The history-list code in the main activity is inconsistent and noisy. It names the history item type by its fully qualified package path in some places and by the short name in others, and it declares the loop item apart from its assignment. Tidy this so the method is easier to read and maintain, with no change in behaviour.

The code that builds the history view is inconsistent about the item type. The list holding the items, and the item fetched in the delete callback, are both declared as com.obletia.list.list_history. The constructor call in the loop already uses the short list_history, so the simple name probably already resolves to that class through an import. Inside the loop, the item variable is declared on one line and assigned two lines later. The comment about a missing "source" sits between the two, which makes the flow harder to follow.

I'll use the short type name everywhere and declare the item where it is constructed. The local variable is also called list_history. Java keeps type and variable namespaces apart, so writing list_history item = list_history.get(position) in the lambda still compiles: list_history.get reads as the variable in scope. Renaming the variable would read better, but it would touch more lines, so I'm keeping this to the minimal cleanup. Nothing else needs to change. Existing behaviour checks still apply: building the list, deleting a single item with its source, and records that have no source.